On the event page, pulling down to refresh while the device has no network shows the "哎呀,网络好像不给力,请重试" toast, but the pull-to-refresh indicator keeps spinning. No request goes out, so nothing ever finishes it, and the list looks stuck in a refresh that will never complete. When a pull happens offline, the refresh should end along with the toast so the user can simply pull again once the connection is back.

In PlayDataActivity the request method sets RQT before it checks the network. When CommonUtils.isNetWorkConnected reports no connection, it shows the toast and returns early. The comment there even says that a pull-to-refresh in progress is not completed in that branch. The refresh on `scoll` is normally ended by whatever handles the request's result, probably the response and failure callbacks. No request is sent on this path, so `scoll` stays refreshing for good. The fix goes in that early-return branch: if `scoll.isRefreshing()`, call `scoll.onRefreshComplete()` before returning, and update the comment to match. I considered skipping the request from the pull listener itself when offline, but that would split the offline handling across two places. The check already lives here, and every caller passes through it. Guarding with isRefreshing keeps the non-pull callers, such as the first load, from poking a list that isn't refreshing. RQT still changes before the check, and I am leaving that alone.

In EventPageTest I'll open the page, set the shadow ConnectivityManager's active network info to null, and pull `R.id.scoll` down with AppDriver.pull. The test waits until the latest toast carries the exact offline text, then asserts that `isRefreshing()` is false. That pins down both halves of the outcome: the toast still appears, and the spinner ends.